The blacklist screen does not lay out correctly for right-to-left languages such as Arabic or Hebrew. Rows in the blocked-users list should follow the device's layout direction so that users in RTL locales see a properly mirrored list that reads in the natural order.

Right now `BlackListActivity` builds its `BlacklistAdapter` with `ThemeUtils.isDarkMode(this)` as the third constructor argument. So the adapter gets a dark-mode flag and knows nothing about layout direction. The blacklist rows therefore can't change their arrangement for right-to-left locales. The fix is to pass `RtlUtils.isRtl(this)` in that slot, which lets the adapter lay out each row for the current direction.

Once that change is made, nothing in this file uses the `ThemeUtils` import any more, so I'm replacing it with `RtlUtils`. The adapter has to treat its third parameter as an RTL flag, so `BlacklistAdapter` probably needs updating too. I also need to check whether dark-mode styling still matters for these rows, and whether it's already covered by theme resources. A test should check that in an RTL locale the adapter receives true and mirrors the row, and that in an LTR locale it receives false.